When the unit system has a temperature offset, for example Celsius or Fahrenheit rather than Kelvin, temperature glide values come out wrong. Property code 140 and a node's glide (coordX) are temperature differences, but they are shifted by the offset as if they were absolute temperatures. Glide reports should change only by the temperature scale. The reciprocal-of-velocity field is really density, and it should be named that way so the conversions read correctly.

In the property conversion, case 102 handles absolute temperature: it multiplies by `flowFactor`, which serves as the temperature scale there, and adds `temperatureOffset`. Codes 138, 139 and 140 share one branch that does the same thing. Code 140 is a temperature difference, though, so subtracting two temperatures should cancel the offset. The node conversion has the same fault. It applies `tf` plus the offset to temperature, mixJ, mixK and also coordX, and coordX is the glide. With an offset of zero the mistake cannot be seen, which is probably why it has gone unnoticed. The comment at case 102 also says temperature differences only divide by flowFactor. That is wrong: differences take the scale, and per-degree quantities divide. I will fix the comment so nobody copies it. I am moving 140 into its own branch instead of adding a special check inside the shared one, and 138 and 139 keep the offset.

The field `velocityReciprocal` becomes `density`. Its conversion, division by the volume-per-mass scale, is already correct for density. The rename affects SimState (copy, equality, the getter at index 108 and the clear chain), GridUtils, NasaPolySpecies and StatePoint, and any remaining uses still need a look. A test should convert a node and property 140 into a unit set with a nonzero offset. It should check that glide equals the input times the scale with no offset, that absolute temperatures still get the offset, and that density scales inversely with volume per mass.